In the lesson week screen, a few local names are hard to read. The date for the current day's page is called `ttd`. The pattern parameter of the week-range helper is called `dateFormatYMD`, yet callers also pass a month-day pattern. The names should say what the values are, so readers don't misjudge what the helper accepts. Behaviour must stay exactly the same.

When the activity sets up, it builds the first page from `count(new Date(), 0)`. The comment notes that an offset of 0 keeps the current day. That value is stored in `ttd`, passed to `getWeekByDate` for the fragment key, and appended to `mDates`. The name `ttd` says nothing, and since the value is today's date, I'll call it `today`. The static helper `getWeekByDate(Date, String)` names its second parameter `dateFormatYMD`. This shadows the field of the same name, and it is misleading, because `titleName` gets its text through a call that passes `dateFormatMD`. The parameter is just a pattern handed to `SimpleDateFormat`, so `pattern` fits. That also ends the confusion with the field.

This is a pure rename inside one method body and one method signature. Callers pass arguments by position, so no call site needs to change. I'm keeping the existing behaviour: Sunday is treated as part of the previous week, and the start-end string format is unchanged. The same naming cleanup probably belongs in the neighbouring adapters and activities too. No new test is needed. If one exists for the helper, it should still get identical strings back for both the MM.dd and yyyy.MM.dd patterns.